SegmentedControlColors computes its hash code with a private hand-written helper that folds each long color value into an int. This duplicates what the standard library already provides. The class should rely on the standard long hashing so it is easier to read and maintain, with no change in behavior.

Right now hashCode seeds the result with the hash of containerColor. It then folds in thumbColor, selectedContentColor, unselectedContentColor and dividerColor, multiplying by 31 at each step. Each long is reduced through a private static hashOf that computes (int)(value ^ (value >>> 32)). That is exactly how Long.hashCode(long) is defined. So the helper is redundant code that a reader has to check by hand, and I'd rather call the library method directly and delete hashOf.

Because the two formulas are identical, every hash value stays the same. The order of fields and the multiplier of 31 stay as they are. Colors whose high bits are set, such as negative longs, still fold the same way. The equals method, which the hash must agree with, isn't affected. A test should pin down that two instances with equal colors hash equally. It should also compare hashCode against a known value computed with Long.hashCode for a few colors, including one with a nonzero upper half.